The loading-state overlay can show a spinner, a "加载失败" failure message, or a plain text message. When a list comes back empty, screens can only show text. Users then have nothing obvious to tap to move on, such as going to browse or add something. The overlay should be able to show an empty-state message together with a labelled button. Tapping the button should trigger an action the screen supplies. The button must disappear whenever the overlay goes back to loading or to any other message, so it never lingers in the wrong state.

Today LoadDataView is a FrameLayout holding a content layout with a ProgressBar and a centred TextView. Every public state method funnels into show(loading, msg): it makes the view visible, toggles the spinner and sets the message text. There is no interactive element inside the view. The only way a caller reacts to a tap is by putting a click listener on the whole view. The fragment base's failure path does that, making the whole overlay retry on tap. That pattern works for "tap anywhere to retry", but an empty state needs a distinct labelled action, and a whole-view listener can't carry a label.

So I'll add a Button to the content layout after the message, hidden by default. Its click forwards to a small callback interface the screen registers; the setter is named setmNoDataClickCallBack. The click handler null-checks the callback, so a screen that shows the button without registering anything is just inert rather than crashing. A new loadNoData(msg, btnText) calls show(false, msg), then sets the text and makes the button visible. The ordering matters because I'm also making show() hide the button on every call. With that, loading(), loadFailure() and the other message paths all clear a leftover button automatically, and I don't have to touch each method. The fragment base can then expose a thin loadNodata helper.

A test should pin down four things. After loadNoData the button is visible with the given text and the spinner is hidden. A later loading() or loadFailure() hides the button. Tapping the button invokes the registered callback exactly once. Tapping it with no callback registered does nothing.